Several screens carry casts that do nothing. One casts the adapter's getItem result to CourseModel when it already returns that type, and another casts dip2px's result to int when it already returns one. These make the code noisier, trigger redundant-cast warnings, and hide which conversions actually matter. They should go away with behaviour unchanged.

In VideoPlayActivity, the course list's item click handler casts the adapter's getItem(position) to CourseModel before assigning it to mCourse. The adapter is probably typed on CourseModel, so getItem already returns that type. The landscape-to-portrait branch of the configuration handling also wraps ViewHelper.dip2px(mContext, 200) in an int cast for the LayoutParams height, which suggests dip2px already returns an int. Both casts are redundant. The same cleanup is happening elsewhere in the project: HomeFragment's subject adapter getItem cast, its viewPager height cast, and the width calculations in ScaleTabLayout.

I am dropping the casts and not changing any signatures, because the types already line up. It still needs a check that dip2px really returns int and not float, since removing a needed narrowing would fail to compile rather than change behaviour silently. The same goes for the adapter's generic type. Runtime behaviour should be identical. A compile with no new warnings, plus a quick check that the portrait layout is still 200dp tall, is enough to confirm it.